If the user leaves the splash screen while it is still waiting, the home screen and its ad open anyway once the delay runs out. A splash that was left should open nothing afterwards. Add a launch test that makes sure this holds.

Today SplashActivity's navigateAfterDelay posts navigateToHome with a new Handler and SPLASH_DELAY_MS. It does this when the version check has not finished yet. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the splash is finished and destroyed during the wait, the callback still fires and starts home. The cold-start ad flow probably still triggers from there too. I'll keep the handler as a field and clear all its callbacks and messages in onDestroy. Checking isFinishing inside the callback would be an alternative, but removing the callback ties cleanup to the lifecycle and leaves no stray work queued.

In LaunchTest, after the existing cold-enter ad check, I clear the started-activity queue on the shadow application. Then I build and set up a fresh SplashActivity, finish it, and drive it through pause, stop and destroy. I settle past SPLASH_DELAY_MS plus 500 and assert that getNextStartedActivity is null. The test needs imports for ActivityController, assertNull and shadowOf.